The PigeonApi Retrofit interface declares its endpoints as returning an unclear io.reactivex type called t_2. Nobody reading it can tell what kind of reactive result each call gives back. The four calls (campaigns, campaign rewards, PDF download, campaign update) should be declared with the standard, readable RxJava type, so callers and reviewers know what they get.

Today getCampaigns, getCampaignsRewards, getPdfDocument and updateCampaign each return t_2 wrapping a response type. Each is a one-shot HTTP request that produces exactly one result or an error, so this is probably RxJava's Single under an unclear name. I am renaming the import and the four return types to io.reactivex.Single. Java has no type alias, and a separate wrapper type would only add another layer, so naming the real type directly is the simplest clear option. The annotations, paths, parameters and the Factory class stay as they are.

The same rename has to reach every caller. PigeonRepository, EmtApi and ProfileUpdateApi carry the same t_2 signatures. The repository still chains operators with unclear one-letter names such as s and n, and its check*Response helpers need a careful look. Tests should confirm that the code compiles against the Retrofit Rx call adapter. They should also check, against a mock server, that getCampaigns emits one value and sends the platform query parameter.